Many function registrations across the codebase are being moved from the old flex-query API (ArgumentDef, FunctionHandler, FunctionContext) to the newer one (ArgDef, BaseQuery, QueryState). Several of them need shared argument definitions that the QueryKeys interface does not yet provide. Without them the migrated code won't compile, or each class ends up redefining the same arguments.

These include an element, a context element, an attribute name, a link attribute name, an element filter, an index, a stock section, an argument array and a single argument. Some existing callers use upper-case names such as ELEMENT and INDEX, and those names must keep working.

QueryKeys extends ValueTypes and already holds shared ArgDef constants, for example requiredKeyCountKey, typed as INTEGER. Other classes are switching to ArgDef and to value-type constants such as OBJECT, OBJECT_ARRAY and STRING. They probably reference keys for elements, attribute names, filters, indexes and generic arguments that don't exist here yet. The plan is to add them as static final ArgDef fields. Each gets a short doc comment in the existing style and uses the ValueTypes constants or GOMElement.CLASS for element-typed arguments.

Some callers use upper-case names (ELEMENT, ATTR_NAME, LINK_ATTR_NAME, ELEMENT_FILTER, INDEX), while others follow the camelCase "Key" convention. I'll provide both rather than rewrite every caller. ELEMENT and elementArgKey both become ArgDef("element", GOMElement.CLASS). The dual naming is deliberate, so the aliases share the same argument name and type and resolve the same way.

I still need to check that GOMElement is imported or otherwise reachable in this file. I also need to confirm that OBJECT and OBJECT_ARRAY exist in ValueTypes. A compile of the migrated function classes is the main check. A small test should pin down the name and type of each new key, especially that the aliases are equivalent.